The teacher search listener in TeacherSubjectFragment is typed as Any. It relies on an unchecked cast into a hand-written typed overload. Other screens are moving their listeners to read-only List response types. This one should receive its typed response directly, with no cast and no redirecting overload, so it matches the rest.

Right now getTeacherSearch passes a DefaultRequestListener<Any>. Its overriding onRequestSuccess takes Any? and casts it unchecked to ResponseInfo<List<TeacherData>>?. It then forwards to a second, non-override onRequestSuccess with that typed parameter. The cast hides mismatches from the compiler, and the two same-named methods are confusing. Other callers are having their listener types aligned on ResponseInfo<List<...>> rather than MutableList. The presenter's getTeacherSearch signature probably accepts a typed listener now, or will with this set of changes, but that needs a look.

I'll parameterize the listener as DefaultRequestListener<ResponseInfo<List<TeacherData>>>. Then the single override receives the response directly, and I drop both the cast and the forwarding method. The body stays the same: it checks code == 1, calls subjectAdapter.setData with response.data, and handles the empty-result no-more state. It still force-unwraps response and data. A test should confirm the success path populates the adapter and that non-1 codes still follow the existing branches.